Every add-friend or agree-friend request creates a fresh HTTP client and never releases it. This leaves its connection manager and connections open after the call. Repeated friend actions therefore probably pile up unreleased resources. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now the request method builds its form params (userID, friendSourse, otherUserID), sets the entity, and calls execute on an anonymous new DefaultHttpClient. The listener fires only on status 200. UnsupportedEncodingException, ClientProtocolException and IOException are only printed. Because the client is never held in a variable, nothing shuts down its connection manager. Every call leaves a client and its pooled connections hanging until garbage collection, if then. I keep the one-client-per-request design the comment describes rather than moving to a shared client. A shared client would mean lifecycle and thread-safety work elsewhere in the class.

So I create the client in a local before the try, execute through it, and add a finally that calls getConnectionManager().shutdown(). That runs on success, on non-200, and on each caught exception. The caller-facing behaviour stays as it is: there is still no failure callback. A test should confirm the shutdown happens on both the 200 path and the exception path.